The enum-like classes such as ParamLockstatus write their codes as bare integer literals. The static instances, the null fallback in getValue, and the FromInt switch cases all use these literals even though named int constants sit right beside them. When a code is added or renumbered, the literals can silently drift away from the constants and from __Last. Every class should take its codes from its own named constants, so each value is defined in one place only.

Right now ParamLockstatus declares _PARAMLOCKSTATUS_UNLOCKED, _PARAMLOCKSTATUS_LIMITED, _PARAMLOCKSTATUS_LOCKED and __Last, but nothing refers to them. The static instances are built with 0, 1 and 2. The static getValue returns 3 for a null argument, and FromInt switches on case 0 through case 3. If someone renumbers a constant, these places stay behind with no warning. The case for 3 falls through to result = null and so does the same as an unknown value. I want to keep that behaviour exactly as it is.

The fix is to use the named constants themselves. They are static final ints with constant initializers, so they count as compile-time constants and are legal as case labels. That means I don't need another approach, such as a lookup array or a Java enum. A Java enum would change the public shape, and the callers of FromInt and getValue probably rely on that shape. One detail matters: the fields are initialized in declaration order, and each int constant already comes before the instance that uses it. Constant variables are inlined anyway, so the order does not affect the values. Many other jxenum classes have the same pattern, so I am applying the same substitution there, including the null fallbacks in SubstType and Status. A test should check that FromInt(i).getValue() == i for every valid code. It should also check that FromInt(__Last) and an out-of-range value both return null, and that getValue(null) equals __Last.